The Java click handlers and permission callbacks cannot currently use the activity base class in the way they need to. They expect to read the saved-state flag as a plain field. They expect to pass an ActionDispatcher straight into the interstitial-ad wrapper. They also need some way to learn that the activity has already been destroyed, so a permission result that arrives late does not show a dialog on a dead screen.

Right now stateSaved is a Kotlin property, so Java code only sees getStateSaved/setStateSaved and not a field. runWithAd only accepts a Kotlin () -> Unit, which means a Java handler holding an app.actions.ActionDispatcher has no direct way to call it. Nothing on the base class tracks teardown either. So a permission callback that fires after onDestroy has nothing to check before it tries to show a dialog. I'll annotate stateSaved with @JvmField. That keeps the Kotlin call sites unchanged and exposes the field to Java. The same approach is being applied elsewhere, for example to handler in EditVideoActivity and the permission requesters in MainActivity.

For the dispatcher I'll add a runWithAd overload that wraps it as showInterAdd { action() }. The result it returns is dropped. I'm choosing an overload over asking Java callers to adapt the dispatcher themselves, because the call sites should keep using one name. Then I'll add a @JvmField destroyed flag. It starts false and is set as the first statement of onDestroy, before the banner is torn down, so even a callback that runs during cleanup sees it. I still need to check that those callbacks actually read destroyed. A test should confirm that destroyed is false while the activity runs and true once onDestroy has started. It should also confirm that the dispatcher overload runs the action exactly once through showInterAdd.